BackDrawable's back arrow gets drawn wrong once its bounds are set more than once. After a resize or relayout, stale segments from earlier bounds stay in the arrow. Each setBounds call should leave exactly one arrow that matches the current bounds.

Right now setBounds in BackDrawable builds the arrow by calling moveTo and lineTo on the object from getPath(), and nothing ever clears it. Every call piles a new arrow onto the old geometry, so after several layout passes the drawable strokes all the earlier outlines too. The setBounds Javadoc even records this as known behaviour. The fix is to reset the path before the first moveTo, so each call starts empty and rebuilds from the current, inset center rectangle. I'd rather do that than create a fresh Path, because getPath() is probably shared with the base class and whatever draws it. Swapping the instance might not reach the draw code, and it allocates on every layout pass.

I also need to update the Javadoc so it describes the rebuild. The geometry numbers stay as they are: width 100 with border 3 gives center.right 97 and stroke 9.7. A test should call setBounds twice with different sizes and check that the path's bounds match only the second call.